The car detail test stops at the config text fields. It never checks the photo banner: whether the page counter reads correctly, or whether tapping an image opens the full-screen image viewer with the car's pictures. In the all-config screen the test forces a measure and layout by hand before reading the first parameter row. It also never checks that tapping a category title scrolls the parameter list to that section. Both are user-facing flows on the car detail path, and the test should fail if either breaks.

Today the test opens the detail activity and asserts on several config text views, such as the description, transmission and exterior colour. It then clicks `btn_all_config` and inspects the `AllConfigActivity`. There it checks that the title RecyclerView has 4 items. To read the first parameter row it calls `params.measure(0, 0)` and `params.layout(0, 0, 1080, 4000)`, and then casts the found view to TextView by hand. The banner is never exercised, and neither is the link between the title list and the parameter list.

For the banner, I want to assert that `tv_page_num` shows "1/1", since the fixture car probably has a single image. I then click the first child of the banner's inner view group. I reach it through two levels of `ViewGroup.getChildAt(0)`, because the banner wraps its pages in a pager-like container. That assumption depends on the banner widget's structure and may need a look if the widget changes. After the click I expect `getNextStartedActivity()` to return an intent for `ShowImageActivity`, with a "data" string-array-list extra of size 1. That pins both the target screen and the image payload. The size has to match the page count, so the two assertions check each other.

For the config screen, I drop the manual measure/layout. The RecyclerViews must already lay out on their own under Robolectric, because the title click depends on view holders existing too. I reuse the existing `text(View, int)` helper rather than casting inline. I then click the `layout_config_title_item_name` view inside the title item at position 1 and idle the main looper so the scroll settles. To confirm the jump, I take the parameter list's `LinearLayoutManager`, ask for `findFirstVisibleItemPosition()`, and expect the key in that holder to read "长宽高(mm)". That relies on the fixture data putting that row first in the second category.

An edge case: if the scroll is animated (smooth scroll), one idle may not be enough, and `findViewHolderForAdapterPosition` could return null. If that turns out flaky I'll have to revisit it. The `LinearLayoutManager` and `ShowImageActivity` imports are the only other additions the test needs.